The masker fails on slices that produce no regions. The sorted std array is indexed at -1, which throws ArrayIndexOutOfBoundsException. A slice with only one region, or with regions that share the same std, turns the cluster weight into NaN. Such slices should give an empty mask or a sensible weight, so that a whole stack can be processed without crashing.

Today WMCMaskingMT collects allobjstd and allobjmean for every region in ipobjs and sorts a copy. It then reads sallobjstd[allobjstd.length - 1] as the maximum. When ipobjs is empty that index is -1 and the slice throws, which the existing comment even admits. Further on, the weight is lowbound + (highbound - lowbound)*(objstd - minobjstd)/(maxobjstd - minobjstd). With one region, or with all regions at equal std, that is 0/0 and gives NaN. The pair {weight, 1 - weight} then feeds NaN into the clustering.

I'll return a fresh ByteProcessor(width, height) as soon as there are no regions. A new ByteProcessor is all zero, so this is an empty mask. For the weight, I'll fall back to lowbound when it is NaN, rather than guarding the denominator. The same two fixes go into RegionBasedMaskingMT, WMCCMaskingMT, the propagation maskers and the MA maskers, so all of them behave alike. Tests should check two things. A slice with no regions must yield an all-zero mask of the right size. A slice with a single region must be clustered with weights {lowbound, 1 - lowbound} and no NaN.